Every network call in the listing screen builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these are never torn down. They pile up as the user refreshes or pages. The screen should reuse one queue for its lifetime and release it when the fragment goes away.

In ListingFragment, runelectric assigns requestQueue from Volley.newRequestQueue on every call. On API 19 and below it passes the custom HurlStack; otherwise it uses the default. The old queue is simply overwritten and never stopped. Each newRequestQueue call starts fresh dispatcher threads, so repeated loads leak threads and file handles. The fix is to keep the existing requestQueue when it is non-null and only create one on the first call, in both branches. The stack-building code still runs each time, but its result is only used for the first queue. That is acceptable because the queue keeps the stack it was built with.

Since the queue now lives as long as the fragment, I override onDestroy to call requestQueue.stop() when it exists, so its threads end with the fragment. I am not moving the queue to an app-wide singleton. That would be a larger change across many screens. The same pattern goes into RoomObjectsFragment, PostElectricalShopActivity and AdListingAdapter. A test should check that two consecutive runelectric calls reuse the same queue instance, and that onDestroy stops it without crashing when no request was ever made.